Several names in the heart-rate day screen are misleading or meaningless, and similar ones appear in other health screens. In the date-picker callback, the value that comes back is the picked day's time. A boolean that says whether the date is today is called `lastTime`. The sorted list of chart points is called `entries1`. Readers misread what these hold, which slows review and invites mistakes. The names should say what each value means, and behaviour must stay exactly the same: the same arrow visibility, the same chart data and the same selected point.

In HeartDayFragment the calendar dialog callback takes a `timeInMillis` parameter and copies it into `mTime`. `checkLastTime` stores the result of `HealthUtils.isThisDay(time)` in `lastTime` and uses it to make `ivRight` INVISIBLE on today's page, which keeps the arrow's space so the date row does not shift. The chart code sorts `entries` by x into `entries1`. It passes that list to `ChartUtils.heartListGrouping` and later selects `entries1.last().x`. None of these names says what the value is. `lastTime` is a boolean that reads like a timestamp. `entries1` looks like a scratch copy, yet the selection depends on it being sorted so that last() is the latest point of the day.

I'm renaming them to `time`, `isToday` and `sortedEntries`. This is purely local. Each is a lambda parameter, a local val or a private-method local, so nothing outside the function refers to them and no signatures change. I'm not renaming `checkLastTime` or `entrieList` here. The method name is probably used elsewhere in the fragment, and I want this pass narrow. The same kind of cleanup goes into the sibling screens: `orientation` becomes `index` in a select listener, plus clearer step and bar-entry names and a named date-format flag instead of the bare 24.

Nothing semantic moves, so the only risk is a missed reference, and the compiler catches that. For a check, I'd confirm that picking today hides the right arrow and picking an earlier day shows it, and that after loading data the selected index is the largest x in the day's readings.